When typing in the shopping list search box, the brand recommendation form does not reliably show or hide with the results. It is wrong because it reflects the list state from before the latest keystroke. It should appear exactly when the filtered list is empty and hide otherwise.

In the text-changed handler of ShoppingFragment, I call listadapter.getFilter().filter(s.toString()) and then check listadapter.getCount() straight away to choose between VISIBLE and GONE for searchbrand. Android's Filter does its work on a background thread and publishes results later, so the count I read there is still the old one from before this filter run. The recommend form therefore lags one keystroke behind, or shows for a list that is about to get matches.

The fix is to run the visibility check only once filtering has finished. I'll use the overload of filter that takes a Filter.FilterListener and move the existing getCount() check into onFilterComplete, which runs on the UI thread after the results are published. This keeps the same rule, visible only when the adapter is empty. I'll keep reading listadapter.getCount() rather than the callback's count argument, so the check goes through the adapter the same way it does now. It needs an import of android.widget.Filter. A test should type a query with no matches and then one with matches, and check that searchbrand's visibility follows each final result.